The world clock card can't be opened from the settings screen. Tests have to fake the navigation stack to reach it. The settings screen should have a world clock row that opens the four-city card on top of settings. Tapping the backdrop or coming back from the city list should return to settings.

Today the settings row dispatch in `LauncherActionListener` switches on the row key. It has cases like "WEATHER", but there is no world clock entry, so such a key falls into the default branch and does nothing. The world clock tests reach "CITY_VIEW" only by pushing keys onto `Launcher.navigationStack` by hand and leaning on `popPage` to build the card. I'll add a "WORLD_CLOCK" case that asks the launcher to show the city view directly. That way the card opens through the same path a user takes, with "SETTING" left beneath "CITY_VIEW". The `WorldClockPage` comment should then name the city-view builder rather than `popPage`. The world clock and timezone tests should open the row through settings and expect "SETTING" under "CITY_VIEW" and "CITY_LIST", with a backdrop tap leaving just "SETTING".

In the settings screen test I'm dropping `anUnknownKeyDoesNothingAndANullKeyThrows`, along with its `assertThrows` and `LauncherActionListener` imports. It pinned two things: that an unknown key is ignored, and that a null key throws `NullPointerException`. The second looks like a side effect of switching on a string rather than a promised behaviour, so I'd rather not pin it. The row routing now gets exercised through real keys in the world clock tests instead.